The headline list sometimes shows the literal word "null" where a title or body text is missing. Also, the last character of each headline's body text does not get the dark body colour, so it looks different from the rest. Missing parts should show as empty, and the whole body text should be coloured consistently.

In HeadLinesBean, each BodyBean is turned into a SpannableString by joining getTitle(), a newline and getCommon(). Plain string concatenation turns a null title or common into the text "null", which then appears on screen. The later span code already checks both fields for null, but the string it styles is built before those checks. I'll build resultString from each field, using an empty string when the field is null. That keeps the layout (title, newline, body) and leaves the span logic as it is.

The body span currently ends at resultString.length() - 1. In setSpan the end index is already exclusive, whatever the flags, so that leaves out the final character. It should end at resultString.length(). The start index i is the title length, or 1 when the title is null. With the empty-string fallback, index 1 sits right after the newline, so the start still lines up. When the title is present, the span starts at the newline, which does no harm. A test should check three things: a null title produces no "null" text, a null common produces no "null" text, and the #333333 span's end equals the string length.